The booking task posts the booking ({xmlbooking, authentictoken}) with its own hand-written HTTP connection code instead of going through the project's shared JSON request helper. That leaves two copies of request handling to keep in step. When the reply cannot be read as JSON, it also hands back the raw body where callers expect the XML text. The task should make the call the standard way, and yield the reply's "d" value or null on any failure.

Today doInBackground opens an HttpURLConnection to sUrl[0] itself. It sets 30-second connect and read timeouts, a JSON content type and an ApiKey header from Common.serviceAuthorisationKey. It writes _jsonObj as UTF-8 and returns null on a non-2xx status. Otherwise it reads the whole body with a Scanner and returns the "d" field. If the body is not valid JSON, it falls back to returning the body as is. Only IOException and JSONException are caught. This duplicates request plumbing that JSONParser already offers through getJSONFromUrl(url, jsonObject), and the raw-body fallback can pass non-XML text to getJsonArray() callers.

I plan to replace the body with a single call, new JSONParser().getJSONFromUrl(sUrl[0], _jsonObj).getString("d"), and widen the catch to Exception so any failure returns null. That covers a null result from the parser, a missing "d" key and network errors. It matches the class comment, which I'll update to name "d" explicitly. The Common import and the java.io, java.net, Scanner and JSONException imports become unused, so I'll drop them. I'm not extending the hand-rolled code, because keeping it would mean maintaining header and timeout logic in two places.

Some things still need a look in JSONParser. I need to confirm it sends the ApiKey header and the JSON content type the booking service expects, and check its timeouts and how it treats non-2xx responses. If it lacks any of these, behaviour changes quietly. A test should pin down three cases: a reply with "d" yields that string, a non-JSON or "d"-less reply yields null, and a connection failure yields null. In all three the listener must still be called.